The list-mode choice in getRealmList, and similar element-type checks elsewhere, compare element classes against vw.e rather than the public RealmAny type. Lists and aggregations of RealmAny are meant to use the REALM_ANY mode. The checks should clearly test for RealmAny so the branch reads correctly and stays consistent across the model and query code.

Today getRealmList picks the collection operator type from the element class. When realmObjectCompanionOrNull returns null, it gives REALM_ANY if elementClass equals vw.e::class and PRIMITIVE otherwise. Otherwise it gives EMBEDDED_OBJECT or REALM_OBJECT depending on the companion's kind. The name vw.e is unclear, and the surrounding code and messages talk about RealmAny. The QueryAggregator error text, for example, says "Use RealmAny as output type instead." I want the comparison to name io.realm.kotlin.types.RealmAny directly, importing it, and I want the KDoc to say RealmAny instead of vw.e. Probably vw.e and RealmAny are meant to be the same type. I still need to confirm that, because if they differ, RealmAny lists would fall into PRIMITIVE mode.

The same comparison appears in NewWeatherDataModel's getter and setter, in QueryAggregator's MIXED-type guard and max conversion, and in a file that imports RealmAny from realmtypes. All of these should move to the one io.realm.kotlin.types.RealmAny so every site checks against the same class. A test should check that a RealmAny list gets REALM_ANY, a plain primitive list gets PRIMITIVE, and that embedded and regular object lists keep their modes.